These Hibernate proxy subclasses, such as the one for UserFederationMapperEntity, do not compile. Their routed accessors, along with toString, equals, hashCode and clone, call Hibernate's interceptor dispatcher, and that dispatcher declares Throwable, which none of these overrides may declare. The proxies should compile again while still passing every exception thrown during dispatch on to the caller unchanged.

Each routed method forwards to ProxyConfiguration.InterceptorDispatcher.intercept with its cached Method, an argument array, a default value and $$_hibernate_interceptor. Because that call declares Throwable, javac rejects every override that cannot declare it: getters, setters, equals, hashCode, toString, and clone, which may only declare CloneNotSupportedException. Adding a throws clause to each override is not possible for methods inherited from Object or from the entity. Wrapping the exception in a RuntimeException would change what callers see. The class already has an unchecked rethrow helper for its static initializer, so I am putting a small private static nested class named InterceptorDispatcher next to it. It has the same intercept signature, calls Hibernate's dispatcher, and passes any Throwable through rethrow. Checked exceptions then pass through untouched and no wrapper appears.

Because the nested class has the same simple name, it would shadow the single-type import of ProxyConfiguration.InterceptorDispatcher inside the class body. That import can go, along with the Interceptor import, and the field type and parameter get written as ProxyConfiguration.Interceptor. Call sites that use the simple name then resolve to the nested class. Call sites that still use the qualified name probably need rewriting so they stop reaching Hibernate directly. The sibling proxies get the same treatment; in RoleEntity's proxy the helper is called rethrow$. A test should show that a checked exception thrown by the interceptor reaches the caller as that same instance, not wrapped.